The reader's touch handling is built on a home-grown copy of RecyclerView's drag support from the local `recycler` package. That copy mirrors what AndroidX already provides, and related reader classes are being moved off the same package. This listener should use the standard AndroidX RecyclerView touch-listener and drag machinery, so the package can be retired and we stop maintaining a parallel implementation. Behaviour must not change: type 0 only feeds a gesture detector, any other type drives drag handling, and pressing on a view whose return animation is still running picks it back up as before.

This listener implements the `ItemTouchListener` interface from the local `recycler` package. For any type other than 0 it casts `obj` to `DragHelper`. In the touch path it feeds the helper's gesture detector, and it works with the helper's `scrollRunnable` and `velocityTracker`. On ACTION_DOWN (masked action 0) it searches the helper's animation list from newest to oldest for a `ReturnAnimation` whose view holder's item view is the touched child. If it finds one and the item view is still in `pendingCleanup`, it calls `DragCallback.clearView`. Then it re-selects the holder with the animation's action state and updates dx/dy. When a child disallows interception, it calls `select(null, 0)` to drop the current drag.

The `recycler` types are one-to-one counterparts of AndroidX classes: `ItemTouchListener` maps to `RecyclerView.OnItemTouchListener`, `DragHelper` to `ItemTouchHelper`, `ReturnAnimation` to `ItemTouchHelper.RecoverAnimation`, and `DragCallback` to `ItemTouchHelper.Callback`. The same swap is being made next door: the scroll listener moves from `ScrollCallback` and `ScrollbarController` to `RecyclerView.OnScrollListener` and `FastScroller`, and the grid decoration moves to `RecyclerView.ItemDecoration` and `GridLayoutManager.LayoutParams`. So I change the import, the implemented interface and each cast, and leave the control flow alone.

One option would be a thin adapter so that `DragHelper` keeps working on top of AndroidX. That keeps the duplicate alive, which defeats the goal. The direct switch depends on `ItemTouchHelper` exposing the members this code touches: `scrollRunnable`, `gestureDetector.target`, `velocityTracker`, `findChildView`, `pendingCleanup`, `callback`, `select`, `updateDxDy` and `selectedFlags`. Several of these are normally package-private or private in the stock class, so I need to check that the library build we compile against makes them reachable. The same goes for the static `Callback.clearView(holder)` form and `FastScroller.minRange` in the sibling file. The type-0 branches don't touch the helper and need nothing beyond the interface rename.

Whatever builds these listeners has to pass a real `ItemTouchHelper` as `obj` from now on. Otherwise the casts fail at runtime, so every construction site of this listener and its siblings needs a look, and the `recycler` package can be removed only once nothing refers to it. A test should drive a non-zero-type listener with an ACTION_DOWN on a view that has a pending recover animation. It should assert three things: that view is re-selected with that animation's action state, `clearView` runs only when the view was still in `pendingCleanup`, and a disallow-intercept call with true clears the selection.